The photo filter edit screen should be written against the standard AndroidX fragment API. Today it depends on fragment-manager and transaction classes with unclear names and an outdated import path for its filter fragment. This makes the code hard to read and keeps it tied to unclear types.

Right now the activity gets a manager of type p from getSupportFragmentManager. It wraps that manager in a new a_2 and calls b with R.id.frameLayout and the filter fragment, then calls d. From how it is used, this is probably a replace into the frame followed by a commit, but the names are unclear. It also imports FilterEditFragment from com.app.core.edit, while PictureEditActivity already lives in app.ui.edit. The fragment probably belongs there too, and that path needs confirming.

I'll type the manager as FragmentManager and get the transaction from beginTransaction() instead of constructing one directly, since that is the public entry point. Then I'll call replace and commit. I keep the plain asynchronous commit rather than commitNow or the state-loss variant, so timing probably stays as it was. PhotoSkinActivity and PhotoStickerEditActivity use the same pattern and need the same edit. A test should check that after creation, frameLayout holds exactly the filter fragment, with the image info and path set.